When an article link points somewhere our header filter rejects, but the link resolver rewrites it to a URL the filter accepts (for example through the PDF viewer rewrite), the page opens without the article's headers. Headers should be sent whenever the final, resolved URL is accepted.

Today `shouldOverrideUrlLoading` calls `load` with an empty map when `headerFilter` rejects the original url, and with `headers` from the intent loader's `onError` path. Inside `load`, the url goes through `urlResolver.resolve`, and `headerFilter.accepts(resolved)` decides whether to pass the map it was given. So for a rejected original that resolves to an accepted target, the check passes but the map is already empty. The headers are dropped even though the filter approves the real destination. The decision is effectively made twice, once on the wrong URL.

Passing `headers` at the first call site would fix this one case. But both callers then want the same map, so the parameter adds nothing. I will drop it and let `load` use the `headers` field, so the resolved URL alone decides. The `onError` behaviour stays the same. Tests should cover three cases: rejected original with accepted resolved target gets `headers`, rejected resolved target gets an empty map, and the error fallback still carries `headers`.